When the chip recomposes through its restart lambda, the composable gets its changed flags from a hard-coded number instead of the flags the caller passed in when the lambda was built. Recomposition should forward the caller's changed mask, so that skipping and stability decisions for SelectableChip's parameters are correct.

Right now ComposeContentLambda7 takes a `changed` int in its constructor but throws it away. Every other argument is kept in a final field. In invoke, it reads and drops changedArg, then calls RecomposeScopeImplKt.updateChangedFlags on the constant 806882737. The result goes to SelectableChip.SelectableChip as its flags. So each restart passes flags that have nothing to do with the original call site. That number looks like a group key, not a changed bitmask. It probably makes SelectableChip misread which parameters changed or are static, and it may skip or recompose at the wrong times.

The fix is to keep `changed` in a private final field and pass `this.changed | 1` through updateChangedFlags. OR-ing in 1 sets the low bit, which I take to be the force-recompose marker for a restart. changedArg stays ignored, as the existing comment says. The other fields need no change. A test should restart the scope with a known mask and check that SelectableChip gets updateChangedFlags of that mask with bit 0 set, not the fixed constant.